The shared-preferences dependency is typed as `ScreenComponents` across modules, interactors and repositories, and that name says nothing about what the object is. Give it a name that describes persisted preference storage, so readers and DI wiring stop being misled.

Right now `provideEosInteractor` in `EosPresenterModule` takes a `sharedPreferences: ScreenComponents` parameter. It passes that parameter, together with the account API, the auth session manager, the strings manager and the two named schedulers, into `PasswordChangeInteractor`. The parameter names everywhere already say "sharedPreferences", but the type name suggests UI pieces. I'm renaming the type to `PreferenceStores` so that it matches how it is actually used. Adding a typealias would leave two names for one thing, so I'm doing the rename outright.

This is a type rename only, and it has to happen in every consumer at the same moment or Dagger graph resolution and compilation fail. That covers the other modules (SDK, onboarding, events, terms, privacy, parking products), the `BaseRemoteRepository` subclasses, the socket handlers and the interactors. `PasswordChangeInteractor`'s constructor signature probably needs the same update too. Behaviour doesn't change, so the real test is that the Dagger component still compiles and the existing interactor tests still pass.